Tests that wait on images hang until timeout. The app delivers decoded images in batches 200 ms after decoding, but the helper that waits for network, images and background work never advances the emulated device clock, so those delayed deliveries never happen. Waiting should let device time pass along with real time.

Today waitUntil loops up to 500 times. Each pass sleeps 20 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due on the main looper, and Robolectric's clock stays frozen. Anything the app posts with a delay, such as image batches 200 ms after decoding, never comes due, so the condition never holds and the assertion reports "timed out". The fix is to idle the main looper by the same 20 ms that really passed, using the overload that takes a duration and TimeUnit. Device time then tracks real time, and the 10 s bound stays the same. I could instead idle by a large span in one go, but that would fire timers far ahead of the background work they depend on. Moving the clock in step keeps the ordering realistic.

There is a side effect. Delayed posts elsewhere now run during waits, and work that taps leave queued on the main looper can also matter across tests. The butterknife click guard is one example: it probably only resets when its posted runnable executes. So WelcomeViewServiceTest should drain the looper right after the ivHome click, so the next test's taps get through. A test should confirm that a screen's images actually arrive within waitUntil.